Document screens should show their Evsanix scaffold around the content: a top bar, a bottom bar, padding and a background. The engine now draws scaffolds itself, but the Evsanix controller cannot be built from what the engine provides. The engine has no view lifecycle until it is attached to a container that has one, and the controller does not match the APIs it calls.

EvsanixScaffoldController requires a non-null LifecycleOwner. The engine's context now exposes viewLifecycleOwner, which is nullable and stays null until attachToContainer gets an owner, so the controller has to accept LifecycleOwner?. I make the parameter nullable instead of forcing a fallback owner, because the engine cannot invent one. Every place that uses lifecycleOwner then has to handle null. I still need to check those uses and decide whether each one skips its work or defers it.

Some call sites no longer match the APIs around them. The container factory's parameter is named documentEventSender, not documentEvents. The setData block now passes the view as its argument, so the handler is set with it.actionHandler instead of setActionHandler. The dp and px conversions are probably functions now rather than properties, so absolute padding becomes padding.absolute.dp() and relative padding, a fraction of relativeView's measured height applied in doOnNextLayout, ends with px(). A test should pin the layout down. The content container's top padding should equal 56 dp converted with the display density, its bottom padding should equal the bottom bar's height, and the scaffold background should be white. An action should still reach the bottom bar through the installed handler.